A model's global configuration can currently be assigned from any editing context. The only requirement is that the project behind that editing context has global configurations turned on. The model itself can belong to a completely different project and a different account. Assigning a configuration should work only for a model that belongs to the project of the editing context used. Any other model should be reported as not found, and its configuration should be left untouched.

In GlobalConfService, the assignment path first works out the projectId from the editing context. If global configuration is not enabled for that project, it returns an error. Otherwise it looks the model up with modelRepository.findById(input.modelId()) and goes on as soon as the model exists. It never checks that the model belongs to projectId. So a caller whose own project has global configuration activated can pass any model id and attach a configuration to someone else's model. The fix is to filter the Optional so that only a model whose getProjectId() equals projectId survives. A model in another project then falls into the existing empty branch and returns the same "Unable to find a model with id %d" error. I prefer answering "not found" over adding a separate "wrong project" message, because it reuses the current error path and does not reveal that the id exists elsewhere. The later check for an already-assigned configuration runs only after the model has been accepted, so its behaviour is unchanged.

The test should use two independent owners. The first creates a model. The second activates global configuration on its own project, takes its currentEditingContext id, and tries assignModelGlobalConf on the first owner's model. The test should assert that the message contains "Unable to find a model". It should also assert that the first owner's model still has a null assignedGlobalConf, which proves nothing was written.